ProductLibraryAction does not compile. Its state field and return value use types with unclear names (w37 and ypb.a) that resolve to nothing. Kinds 0 to 2 also call helpers on ProductLibraryContent and ProductLibraryNav that do not exist. The class should build against the real Compose and Kotlin types. Each setter kind should keep writing the same Boolean to the state and return Kotlin's Unit. The callers that build this action for the refund summary and the Springbig loyalty dialogs depend on it, so it has to compile.

Today the class holds a `w37` and returns `ypb.a` from every setter branch. Neither name points to anything I can build against. From the calls, the field clearly behaves as a Compose `MutableState`, since it takes `setValue(Boolean)`. The shared return value of a `Function0` that only has side effects is plainly `Unit`. So I type the field and constructor parameter as `MutableState` and return `Unit.INSTANCE` from every branch. Each branch still sets the same Boolean it sets now: TRUE for kind 5, FALSE for the rest and for default.

Kinds 0 to 2 are a harder problem. They delegate to `ProductLibraryContent.applyStateAction`, `applyStateUpdate` and `ProductLibraryNav.applyNavStateAction`, which exist nowhere. I could write stub helpers, but that would mean inventing behaviour for product-library screens I know nothing about. Searching for `new ProductLibraryAction(` finds only kinds 9, 7 and 8. So no live path reaches 0 to 2. I move those three cases and their two imports, unchanged, into a separate unbuilt file so the intent is kept without faking it.

The one edge case: a kind of 0, 1 or 2 now falls to default and sets FALSE instead of delegating. That is acceptable only while no caller passes those kinds. The class doc and the inline comment still mention the old delegation and `ypb.a`, and they need a look afterwards. A test should construct the action with kinds 7, 8 and 9 and check that each sets the state to FALSE and returns `Unit.INSTANCE`. It should also pin kind 5 to TRUE.